The getDrops override in LightSourceGlowdust builds its single drop through throwaway locals and a stray blank line. That forces an extra Item import and reads longer than it needs to. Tidy it so the one-item drop reads at a glance, with no change in behaviour.

Right now getDrops ignores the loot params, as its comment says. It takes state.getBlock().asItem() into a local Item, wraps it in a new ItemStack of count 1, and adds that to a fresh ArrayList, which it returns. The only use of the Item import is that local. So the method is correct, just wordier than it needs to be, with a blank line in the middle.

I'll inline the stack creation straight into list.add and drop the Item import, which then becomes unused. I'm keeping the mutable ArrayList and not switching to List.of or Collections.singletonList, because callers might add to or change the returned list. Keeping it removes that risk. The result stays the same: one stack of the block's item, count 1, whatever the params. A test should confirm that getDrops returns exactly one stack of that item with count 1.